Every layout block on the auth screen writes its composite key hash through a helper that lives in a class named for canvas restoring. That name says nothing about what the call does, which is push a value into a layout node when it is new or has changed. Anyone reading the auth screen, or the other screens that use the same pattern, is led to look in the wrong place. The helper should sit under a name that says it updates nodes, with no change in behaviour.

Right now each layout block in AuthScreen repeats the same sequence. It sets the measure policy and the composition locals through P.d_2.V. Then it checks whether the composer is inserting ($composer.O) or whether the remembered value ($composer.M()) differs from the current hash by x4.i.a. If either holds, it calls CanvasRestorer.updateIfChanged with the hash, the composer, the hash again, and the setter A0.i.f, which is bound locally as setKeyHash. Last, it applies the materialized modifier through A0.i.c. The comment on the first block states the rule: the key hash is written only on first insertion or when it differs from the stored one. This happens for the root, column, fields, divider, switch, footer and row blocks, and for the block that sits near the loading spinner.

The trouble is the owner of the helper, not its behaviour. CanvasRestorer suggests save and restore around canvas drawing. What this call really does is a guarded update of a node property during composition. The mismatch costs time, because a reader sees canvas work in the middle of layout-node setup and has to go and check. I want the helper to live under NodeUpdates, so the call site says what it does. The method name updateIfChanged already fits, so I keep it and keep the argument order exactly as it is.

I considered two other routes the code suggests. The first is to inline the guard and the setter at each site, since the caller already does the "changed" test. That would spread helper internals across many places in this file and in others, and it risks small drift in argument order. The second is to keep CanvasRestorer as the owner and only add a comment. That leaves the misleading import in every caller. A plain move and rename keeps every call site to a one-token edit, so the behaviour change is zero and easy to review.

The edge cases sit in how the call is used, not in the helper. The outer guard in the caller stays the same, so insertion versus recomposition is handled as before. Some blocks rebind setKeyHash and setModifier inside their own scope, and others reuse an earlier binding. Those bindings stay as they are. If CanvasRestorer holds anything besides updateIfChanged that really is about canvas restoring, then only the node-update part should move. I need to check that before I delete or rename the class as a whole.

Other things change too. The import at the top of this file switches from app.common.CanvasRestorer to app.common.NodeUpdates. Every other caller of CanvasRestorer.updateIfChanged across the project probably needs the same edit, so I should search for all of them, not only the ones here. The new class goes in app.common next to TaskCallbacks. If nothing else stays in CanvasRestorer, the old class goes away so no stale path is left behind.

For tests, the point to pin down is behaviour that must not change. A composition test of the auth screen should confirm that the key hash is set on first composition. It should also confirm that on recomposition with the same hash, no extra node update goes out, and that a changed hash does produce one. A compile-level check is enough to prove that no caller still refers to the old owner.